RouteLoader's animation script tables and several related names are misleading. The tables are called routeCodesA through routeCodesJ and sideTurnCodes, though they hold facing-indexed animation script numbers for running, standing, blocking, tackling, being knocked down and so on. The eight key masks indexed by direction are called flagMasks. Play fields used as flag bits and as the play's name read as startY and sourceLevel. selectRoute and resolveCatch do not say what they do. Please rename these so the code states what each thing means. Behaviour must not change at all.

Today RouteLoader keeps ten int arrays, routeCodesA through routeCodesJ, plus sideTurnCodes. Each holds animation script numbers that are passed to sprite.startScript, usually indexed by a facing from 0 to 7. The Animator header comment already lists what each numeric range does: 16-23 run, 24-31 stand, 64-71 knocked down, 96-103 stiff arm, 104 and 105 handoff or fake handoff, 106 and 107 sidestep. The table names carry none of that, so callers like Unit's `routeCodesE[partner.sprite.facing]` can't be read without cross-referencing the comment. I'm naming them after their animations: runScripts, standScripts, blockScripts, tackleScripts, knockedDownScripts, draggedScripts, tangleScripts, handsUpScripts, stiffArmScripts, handoffScripts and sideStepScripts. I'm also adding a two-line comment in Animator that maps the letters A–J to the new names. That way the existing D[24+f] and E[8+f] notes still resolve.

flagMasks is filled with the key bits 512, 1024, 8192, 65536, 32768, 16384, 2048 and 256. It is indexed by sprite.lastDirection in Unit's onRelease call, so it is a direction-to-key table. directionKeys describes that. Input.slotFor becomes directionFor for the same reason.

On Segment, startY is only ever tested with `& 1` (kickoff) and `& 2` (the punt-alignment case). It is a bitfield of play flags, not a coordinate, so I'm calling it playFlags. sourceLevel is read by charAt to recognise onside kicks ('O') and punts ("PU" with char 5 not 'B'), which makes it the play's name. The frame field passed to unit.resetAll is called stance, but resetAll configures a route, so it becomes route. On Animator, the flip boolean is set from flag bit 1, which the header calls a locked action. It gates input and the ball carrier's slowdown, so locked is accurate. Across the other files I also rename UnitAi's targetY to targetZ, since it always holds a z position, and navigator.attack to handOff, since opcode 0x400D is the handoff.

For the two methods, selectRoute(index) calls setBallHolder and setPossession, so giveBallTo names it. resolveCatch takes two units and branches on second.isAI, which reads like a contact roll, so rollCollision fits. I'll double-check the body before committing to that name.

I considered leaving the letter names and adding comments only. Comments already exist and don't help at the call sites, so a plain rename is the better choice. I'm not restructuring the tables into enums or a map. The duplicated halves in tackleScripts, knockedDownScripts and stiffArmScripts are deliberate: they give the `[8+f]` variants. Their contents must stay identical, byte for byte.

Every reference to these names in other classes has to follow, including Unit, UnitAi and Animator, plus any files I haven't checked yet. Segment's field declarations also need renaming. I'll search the project for each old identifier, including Input.slotFor, so nothing stale survives. Array literals, mask values and the flag bit tests must not change.

This is a pure rename, so the check is that the project compiles and behaviour matches. A test worth pinning down fixes the script numbers: for example, runScripts[0] is 16, sideStepScripts holds 106 and 107, and directionKeys[3] is 65536. It should also confirm that isPuntPlay and isOnsideKick give the same answers for sample play names.